When a wallet call fails because of the network or a bad response, the screen gets no answer at all. Transfers, withdrawals, ADS transfers and withdrawals, the record lists and the withdrawal detail only report a result when the server replies. If the request throws, the error is logged and nothing else happens, so no failure message appears and a list never stops loading. Every one of these calls should report a failure in that case, the same way a refused call does, so users learn their action did not go through.

Each public method in MoneyViewModel runs its request through launchApi, which starts a coroutine in viewModelScope on Dispatchers.IO with a CoroutineExceptionHandler. That handler only logs "API Error: ..." with the throwable's message. The block is the only code that calls postValue on the matching LiveData, and it does so only after the response arrives. If the request throws first, for example because the connection is refused or parsing fails, no LiveData receives a value. An observer waiting on _transferBalance or _withdrawalStatus then sees neither true nor false, and the record lists never get their update.

launchApi is the single place where these exceptions end up, so it is the right place to report them. I will make it generic: it takes the MutableLiveData<T> the call reports to and a failure value of type T, and the handler posts that value after logging. The other obvious option is a try/catch inside each of the dozen or so blocks. That repeats the same code and makes it easy to forget in the next method. A shared error LiveData is also possible, but every observer would then have to watch a second source and match it to the call it belongs to. Passing the target LiveData keeps the failure on the stream the screen already observes.

For the failure value, I use whatever a refused call already posts, so observers need no new branch. The boolean statuses get false: _transferBalance, _withdrawalStatus, _ADSWithdrawalStatus and _ADSTransferStatus already post false when the code is not 200. _transferToBalance and _withdrawalDetial get null; the existing comment on transferToBalance already says the posted data may be null. The list loaders get emptyList(). I should still check that a refused list call posts an empty list too, and check what a list screen does with an empty list on a load-more. If it replaces the items, a network drop while paging could clear what the user already sees. The page counters advanced before the request are also worth a look, because a failed load-more may leave the page number one ahead. Because T can be nullable, passing null for the two object results type-checks as long as those LiveData declare nullable types. I need to confirm that.

The handler posts rather than sets the value, just as the blocks do, since it can run off the main thread. Cancellation when the ViewModel is cleared does not reach a CoroutineExceptionHandler, so closing a screen should not post a spurious failure. If the block posts a value and then throws, the observer would get two values, success then failure. The current blocks post as their last step, so this should not happen in practice.

Every call site has to change together, since launchApi no longer accepts just a block. I will update each public method to name its own LiveData. The Chinese section comments stay as they are.

For the test, the wallet flow should stop the stub server, tap the transfer button and expect "互转失败", then restart the server and expect "互转成功" on the same input. This pins down that a thrown request now reaches the screen as a failure, and that normal success still works afterwards. To make a restart possible, the shared test server has to bind a fixed free port chosen up front instead of port 0. Otherwise, once stopped, it would come back at a different address than the app points to. The stop should sit in a try with the restart in finally, so a failing assertion does not leave later tests without a server.